The first page fragment registers a listener with the global ad manager that keeps the fragment alive after it is destroyed, because the listener holds a strong reference to it. When ads later load, it can act on a detached fragment. The fragment should be collectable once gone, and ad reloads should only affect a fragment that is still attached.

Right now FirstPageFragment registers an anonymous AdListener with the AdManager singleton. As an anonymous inner class, it holds an implicit reference to the enclosing fragment, and through it to adEnabled and adClient. The singleton probably lives for the whole process, and nothing I see removes the listener. So every fragment instance stays reachable after destruction. On onAdLoaded, it still calls adClient.startExecute(true) against a fragment that may no longer be attached.

I could pair addListener with a removeListener in onDestroy. But I'm not sure AdManager exposes removal, and the listener object would need keeping in a field. Instead I'll build the listener in a static factory method. A static method's anonymous class has no outer-instance reference, and I'll give it only a WeakReference to the fragment. On callback it dereferences, and it proceeds only if the fragment is non-null, isAdded(), adEnabled, and adClient is set. Stale listeners then become no-ops, but they still accumulate in AdManager's list, and that's worth checking later. A test should confirm a destroyed fragment can be garbage collected and that a detached fragment never triggers startExecute.